The calendar month view and its neighbouring date and time pickers look up colors, styleable attributes, layouts, styles and view ids through separate wrapper classes, not through the project's generated resource class. Because of this split, the same resource is named two different ways across the widget code, and the styleable indices may drift from the attribute array the TypedArray was actually obtained with. The pickers should reference these resources straight from the generated resource class. Attribute reading, default colors and the today/selected-day highlight should stay exactly as they are now.

The month view's constructor reads its DayPickerView attributes from the TypedArray using `Styleable.DayPickerView_*` constants. These cover the colors for the current day, month name, day name, normal day, previous day, and selected-day background and text, plus `drawRoundRect`, the text sizes, `headerMonthHeight`, `selectedDayRadius`, `calendarHeight` and `enablePreviousDay`. When an attribute is missing, the fallback colors come from `Colors.aldanoBlack`, `Colors.aldanoLightGrey` and `Colors.aldanoYellowb`. In the drawing code, today's cell and the selected day both take `Colors.aldanoNightBlue` when they are highlighted in bold. Dimensions and the font family string come from `Dimens` and `Strings`.

My goal is to have a single source of truth for these identifiers. A styleable index only means something relative to the attribute array passed to `obtainStyledAttributes`. If the wrapper's indices are not exactly the generated ones for DayPickerView, `typedArray.getColor` quietly reads the wrong slot, or falls back to the default. Using `R.styleable` and `R.color` from `res.R` directly ties each index to the declared attribute set. It also removes a second name for every resource. I will drop the `Colors` and `Styleable` imports and import `res.R` in their place. Every lookup keeps its current attribute name, default value and method (`getColor`, `getBoolean`, `getDimensionPixelSize`, `getDimensionPixelOffset`). The row height calculation is unchanged: calendar height minus the header, divided by 6.

I could instead keep the wrappers and make them forward to `R`. That would leave both spellings alive and keep the indirection I want to remove, so I will not do it. I am also limiting the scope on purpose. `Dimens` and `Strings` are still used here for `text_size_day`, `header_month_height`, `calendar_height`, `sans_serif` and similar values, and I am leaving them alone for now. Moving them can happen separately, and the colors and styleables are where the index-alignment risk sits.

The same replacement has to happen wherever these wrappers are used alongside this view. The month adapter reads `DayPickerView_firstMonth`, `DayPickerView_lastMonth` and `DayPickerView_currentDaySelected` through `Styleable`. It must switch to `R.styleable` so that it indexes the same TypedArray in the same way the view does. The two time selector dialogs use `p2.ResourceIds` for their dialog style, layout, window animations and view ids. They should move to `R` as well. In one of them the click handling and `initViews` are written with the fully qualified `p2.` prefix, so I need to check those carefully and confirm they resolve to the intended ids after the import changes. Any other users of `Colors`, `Styleable` or `ResourceIds` probably need the same treatment before the wrappers can go away, so I should search for them.

As for edge cases, attributes left unset in XML must still fall back to the same colors and dimensions. `drawRoundRect` must still default to true and `enablePreviousDay` to false. The adapter's `lastMonth` default still comes from `(month - 1) % 12`, which gives -1 in January. That expression does not change, only the index it is read under. The today highlight logic depends on `selectedBeginDay == -1`, and the color it applies must stay night blue.

For tests, I want to inflate the view with an attribute set that overrides a few DayPickerView values and check that each one lands in the matching field. I also want an inflation with no attributes to confirm the defaults. A drawing check should confirm that today's cell, with nothing selected, paints in night blue and bold. For the adapter, I want to confirm that `firstMonth`, `lastMonth` and `currentDaySelected` are read correctly. For the time selectors, I want to check that back dismisses, close posts its event, and done does nothing until the hour, minute and AM/PM are all set.